The global accessors `AppGlobals.m()` and `AppGlobals.x()` have opaque names. Callers cannot tell that one returns the application context and the other a shared error handler. Rename them so call sites read clearly. Behaviour at every caller must stay the same.

In LokiCartFragment, `initViewModel` builds `LokiCartViewModel` with `AppGlobals.m()`, and the cart load pipeline subscribes a `CartLoadObserver` that gets `AppGlobals.x()`. Other callers use the same pattern. They call `m()` to get an Application or Context for `getString`, Glide or SharedPreferences. They pass `x()` as the error handler to observers. Some places, such as `loadUserInfo` and the lazy `repositoryManager`, call `m()` as a bare statement and drop the result. That probably works as an initialization check. The short names hide all of this. I am renaming them to `requireApplication()` and `sharedErrorHandler()`, which say what each one returns and, for the first, that it expects the application to be present.

This is a pure rename. I am not adding wrapper aliases, because keeping the old names would leave two spellings in use. Every caller has to move at the same time: the cart fragment, the goods detail view models (some of which use the fully qualified `com.facebook.appevents.iap.AppGlobals`), the startup prefetch, the splash observer, the click listener and the experiment config. I also need to check the files not listed here. The bare `requireApplication()` statements stay as they are so their side effect is kept. A successful compile is the main check. A smoke test should confirm that the cart still loads and that errors still reach the shared handler.